The episode detail row no longer compiles against its view binding: the properties it uses for the description, the actions row and the surrounding frame are no longer generated under those names. Episode rows must build again and behave as before. Tapping the description still opens it, and up/down focus still moves between the description and the actions. Pressing down on the actions still reports to the listener.

Today `EpisodeDetailBinder` puts the description click listener on `binding.episodeDescription` and the focus-search listener on `binding.browseFrame`. In `resolveEpisodeFocus` it sends FOCUS_UP from `episodeActions` to `episodeDescription` and FOCUS_DOWN from the description to the actions. FOCUS_DOWN on the actions keeps focus there and calls `listener?.onDownKeyPressed()`. The view IDs in `ViewSeriesDetailEpisodeBinding` have probably been renamed, so the binding now exposes `descriptionText`, `item` and `itemLinearLayout`. The search fragment has the same kind of rename (`searchKeyword` to `footerText`). I could rename the IDs back in the XML. That would likely break whatever now relies on the new names, so I'll follow the binding instead.

The work is a straight mapping with no change in behaviour. The description becomes `descriptionText`, the frame that takes the focus-search listener becomes `item`, and the actions row becomes `itemLinearLayout`. I still need to check the layout to confirm each new ID really is the same view, because swapping the frame and the row would quietly break navigation. I'll keep the local `binding` shadow and the null-safe listener call. A test should check three things. FOCUS_UP from the actions row lands on the description. FOCUS_DOWN from the description lands on the actions. FOCUS_DOWN on the actions keeps focus there and calls the listener only when one is set. Clicking the description should still reach `onDescriptionClicked`.